The two resource-analysis requests in EventTracker call methods named `b` and subscribe with an anonymous `rx.j`. These names are unclear and hard to read or build against. They should use the ordinary RxJava calls, and the requests must keep behaving exactly as they do now.

`fetchResourceAnalysis(int)` calls `getResourceAnalysis(0, resourceId)`, and the batch path calls `getResourceAnalysis(1, builder.toString())`. Each result is chained through `.b(rx.schedulers.Schedulers.io())` and then `.b(new rx.j() {...})`, with `onCompleted` and the other callbacks overridden inside. The same name covers two jobs, so I tell them apart by argument type. The call that takes a Scheduler is `subscribeOn`. The call that takes an anonymous observer is `subscribe`, with `rx.j` being `rx.Subscriber`. I keep both requests on the io scheduler and add no `observeOn`, because neither subscriber touches the UI. Callbacks therefore stay on a background thread, as they are now.

This file already writes `rx.schedulers.Schedulers` fully qualified, so I write `rx.Subscriber` the same way rather than adding an import. I keep the raw type so the callback bodies need no changes. The same rename is under way in the Firebase services, ClickActivity, MaterialAnalyticUtils, HomeRepository and LogoActivity, and the whole set has to compile together. A test should check that both request paths still subscribe on the io scheduler and still deliver to the subscriber's callbacks.